Several activities, HotFrameActivity among them, type their result launchers as a local placeholder class (ResultLauncher) rather than the AndroidX Activity Result API type. Launchers should be declared with the real androidx launcher type so that the code reads clearly and matches the library it runs on.

In HotFrameActivity the field frameResultLauncher is declared as ResultLauncher, imported from the project's own package. The constructor fills it by casting whatever registerForResult returns for a LaunchContract with a ResultCallback(this, 16). The comment there says the launcher must exist before refreshUi launches FrameActivity. The object itself comes from the Activity Result registration, so the placeholder type only hides what it really is. I'm swapping the import for androidx.activity.result.ActivityResultLauncher and changing both the field type and the cast.

I'm not touching registerForResult, the callback or the contract, so registration still happens in the constructor. A wider rewrite that calls registerForActivityResult directly, as the Kotlin activities do, is possible, but here I only change the type. Callers that use frameResultLauncher, probably in refreshUi, still need a check that they compile against the new type. FreeStyleActivity and SlideShowActivity get the same change, while MainActivity, AlbumActivity and BaseActivity also switch to calling registerForActivityResult directly. A test should confirm that launching FrameActivity still delivers its result to the callback.